The span-size lookup in DrawLotsDetailFragment takes an opaque parameter named `i`, and the view setup casts the result of `getRefreshableView()` to RecyclerView, which adds noise. This is part of a wider readability cleanup across the codebase. The code should state its intent plainly while behaving exactly as it does today. That means the first item spans the full row and every other item takes one span.

At present the anonymous SpanSizeLookup overrides `getSpanSize(int i)`. It passes `i` into the PatchProxy call with id 14537, then returns `layoutManager.getSpanCount()` when `i == 0` and 1 otherwise. The span count is 1 for the "group_line" type and 2 for the rest, so item 0 is a full-width header in both cases. Renaming the parameter to `position` makes that rule readable at a glance. The proxy arguments, the redirect id and the return logic stay as they are. The same renaming is being done in the other fragments and views.

In the view setup, `recyclerView.getRefreshableView()` is cast to RecyclerView before the adapter and layout manager are set. I'm dropping the cast. That only compiles if the pull-to-refresh wrapper's `getRefreshableView()` is declared to return RecyclerView or a subtype, so I still need to check its generic type. If it returns a plain View, the cast has to stay. None of this should change behaviour. Any test should confirm that position 0 spans the full count in both layouts and every other position spans 1.